When the installer writes the properties file, two lines get replaced wrongly. An OEM override for a short key like "a" also hits a property named "abc". On Windows, browser.path gets overwritten even when no browser was detected. Each override should hit only its exact key, and browser.path should change only when a browser was found.

Right now each OEM line is split at its first "=". The first property line that starts with the text before that "=" gets replaced, and the OEM entry is removed from inMemoryVect_2 so it applies only once. Because the match is on the bare key as a prefix, key "a" matches "abc=..." too. That can overwrite the wrong property and use up the OEM entry before the real line comes up. If I take the substring up to and including the "=", the prefix test stays simple but now needs the key followed directly by "=". The index1 > 0 guard still skips lines with no key. One edge case remains: a property written as "key = value" with a space would no longer match. That looks acceptable for this file format, but probably worth a check.

For the Windows branch, any line containing "browser.path=" becomes ms_browser, no matter whether a browser was located. I want to gate this on the Browser_Found installer variable being the string "true", read via ip.getVariable. Comparing "true".equals(...) handles a null variable. Tests should cover a short key with a longer sibling key, and browser.path with Browser_Found unset and set to true.